The compliance helper marks the consent SDK as GDPR-compliant through a holder class imported from a traderecos package. Other callers import a class of the same name from different packages. The app should reach the SDK through one consistent entry point, so the build resolves and consent reliably reaches the SDK.

When ccpaOrGDPR() is true, CompliancePolicyHelper calls GdprComplianceHolder.setGdprCompliant(true) at the end of its consent routine. The class it imports lives under com.et.markets.traderecos.compliance. FCMUtil imports the same name from a .gdpr package, and the Java SeldeLixHelper imports it from a .seldelix package. That probably means at most one of these resolves, and the calls cannot all reach the same SDK state. The other callers are moving to unnamed.SessionManager for campaign data, token handling, tracker creation and push registration. So I'm pointing this call there too, rather than fixing up one of the old holder packages.

Only the import and the receiver change. The ccpaOrGDPR() guard and the true argument stay as they are. SessionManager has to expose setGdprCompliant in a form Kotlin can call directly. The other callers use it both directly and through INSTANCE, so it is probably an object. That needs a look.

The notification config classes are moving to com.seldelix.library.notifications, and the remaining GdprComplianceHolder imports have to be swept in the same change. A test should check that when ccpaOrGDPR() is true, the consent routine calls SessionManager.setGdprCompliant(true), and that it does not call it when ccpaOrGDPR() is false.